The price observer for the buy/sell dialog does not line up with the dialog and its layout binding: it references a binding path and a dialog constant that do not match them. It should update the amount label and stored amount from the dialog's real fields.

Today `PriceTextObserver.onChanged` casts the value to a String. It reads `BuySellDialog.DEFAULT_FLAG` into a local that nothing uses, checks `fragment.binding`, and then writes the currency prefix plus the price into `dialogBinding.content.amountText`. Finally it parses the price into `fragment.amount`. The sibling helpers use `binding.mainContainer` and `binding.header` directly, so the `content` step is probably not part of `FragmentBuySellDialogBinding`. That makes `amountText` a direct field of the binding. The `DEFAULT_FLAG` read is dead, so I drop it rather than add a constant just to satisfy it.

The dialog now exposes `binding` and `amount` publicly, with `@JvmField` on `amount`, so the Java observer can assign `amount` directly. The null-binding branch and the order of the steps stay the same: the label is set before `Float.parseFloat`. A non-numeric price therefore still shows on screen and then throws, leaving `amount` unchanged. The other listeners change in the same way. A test should check that "12.50" puts the currency prefix plus "12.50" in `amountText` and stores 12.5 in `amount`.